The side layout code for the launcher home screen has accumulated dead weight that makes it harder to read. A local copy of the app data path is read and never used. A theme colour lookup is called and its result thrown away. The dock spacing value sits in a variable named as if it were a card width. Several comments refer to label widget fields by names that do not match the current ones. The layout's behaviour should stay exactly the same, but the code should say what it actually does.

In the `LauncherSideLayout` constructor, `appDataPath` is read from `AppConstants` into a local that nothing uses. Further down, `Launcher.instance.getThemeColor()` is called as a bare statement. A few lines later `batteryColor` calls it again and keeps the result, so the first call does nothing for the layout. `cardWidth` holds `Launcher.instance.spacing` and only feeds `topMargin`, where the arithmetic in the comment (1170 + 270 + 10) already treats it as spacing / 2. The menu comment talks about `lineGap`, `leftX`, `rightX` and `textY`. The guard comment talks about `labelText`, while the code assigns `menuView.label`. The other comment names are probably stale in the same way. I still need to check the actual field names in `HomeLabelWidget` so the corrected comment matches them.

I'm renaming `cardWidth` to `spacing` rather than inlining `Launcher.instance.spacing`. This keeps the `topMargin` expression short and lines it up with the comment. I'm dropping the unused `getThemeColor()` call rather than reusing its result. `batteryColor` already fetches the colour where it is needed. Before removing the call I should confirm it has no side effects the layout depends on. Once `appDataPath` is gone, the `AppConstants` import has no use here and goes too. The matching writer in `Launcher` (`AppConstants.appDataPath = getFilesDir().getPath()`) loses its purpose if no one reads the field. I'm removing that write along with its import. I still need to search the project for any other reader of `appDataPath` before calling the field dead.

The same pass covers nearby tidy-ups: giving `setHexColor` and the `ArcWeatherView` constructor parameters meaningful names, and deleting the self-assignment of `halfHeight` and `quarterHeight`, which assigns each field to itself. The stored preferences and the colours used should not change. A test should pin down that the battery arc's top margin stays at 1450 for a 1080x2340 screen with spacing 20.